The resize step buttons no longer compile against ResizeView. The view now exposes its increment and decrement callbacks as onIncrement and onDecrement, typed as standard Kotlin function types. The click listener still uses the old names and the old callback type. It needs to reach the new callbacks so that size changes still reach whoever is listening.

Today ResizeStepListener steps the view's value by 10. Kind 0 grows it and caps it at 150, and any other kind shrinks it and floors it at 50. It then reads this$0.onIncreaseListener or this$0.onDecreaseListener, typed as functions.ValueFunction, and invokes it with the clamped value. ResizeView now declares its callbacks as onIncrement and onDecrement of type Function1<Integer, Unit>. The fields this listener names are probably gone, and ValueFunction is being replaced by kotlin.jvm.functions.Function1 in the other callback classes as well, so the import and both reads have to change.

I'll keep the step, clamp and null check exactly as they are. I'll only swap the type to Function1 and read onIncrement and onDecrement. The listener is a plain Java class. Using the raw Function1 fits how DispatchingClickListener now calls the AppCheckView callback, so I won't add generics here. A test should pin that clamping happens before the callback runs. From 145 the callback should get 150, from 55 it should get 50, and a null callback should just be skipped.